The SMILES import tests need two more cases pinned down. One is a stereocentre that opens the second fragment of a dot-separated SMILES, for example "O.[C@H](N)(C)C(=O)O". The other is a headered SMILES file whose name column is empty. Both are easy to get wrong, and a regression in either should be caught.

I am only adding tests. The chirality tests already cover L-alanine written from the nitrogen and from the carboxyl oxygen. A centre that is the first atom after a dot is different. It has no preceding neighbour in its own fragment, so the implicit hydrogen comes first in the neighbour order. An importer might also wrongly treat the last atom of the previous fragment as a predecessor. "O.[C@H](N)(C)C(=O)O" should give 16 at index 1, the same value as the other L-alanine forms, because the water oxygen is index 0.

For headered files, the tests check a filled name column. An empty field between two tabs could be collapsed by a split that drops empty tokens, and then id would shift into name. I want to pin down that name reads as "" and id as "3". If either assertion fails, the import code needs a look.